The adapter layer has two item types, FileItem and MediaItem, for the same kind of entry, and code such as Data's shared photo and video lists uses one while the activities use the other. Every screen, including the photo timeline, should use one shared item type so lists pass between them without conversion.

In PhotoTimeLineActivity's focus handling, when the focused view in photoHome_RecyclerView has a tag, I read it as clickdex. The code calls smoothScrollToPosition(clickdex + 1) only when objectList.get(clickdex) is not a FileItem. Once the item classes are merged, this check has to name the merged type, A. If it kept testing the old type, real photo entries would no longer match, and scrolling would fire on every focused item instead of only on the non-item entries. A simple rename in this file is enough: the import, the instanceof test and the comment above it. A wrapper or converter between the two types would add copying and still leave two types that can drift apart.

The same switch has to happen everywhere at once. PhotoTrackActivity's lists and casts, Fragment_Music1's GetDataTask and listFiles, and Data's PhotoDatas and VideoDatas along with setVideoDatas all need it, or the build breaks. A test should pin down that focusing an item entry does not scroll, while focusing any other object in objectList still scrolls to the next position.